If the same mould template is chosen for more than one page in the baby mould pager, those pages currently share a single fragment instance. A fragment can't sit at two pager positions at once, so repeated templates break. Each chosen page, including repeats of the same mould, should get its own independent fragment. That lets users reuse a layout across several pages.

Right now MyPagerAdapter builds `list` as a set of template mould fragments. It then fills `pagelist` with a BabyCoverFragment followed by `list.get(pos)` for each entry in `postion_list`. When a pos repeats, the exact same Fragment object ends up at two positions. FragmentStatePagerAdapter will then try to add or restore one instance twice, and that fails or shows wrong state. The class comment even documents the sharing, so it was known behaviour rather than an oversight in one spot.

I'll keep the template list as a lookup for which class belongs at each pos. For every page I'll create a fresh fragment with `Fragment.instantiate(BabyMouldActivity.this, template.getClass().getName())`. I'm not deduplicating or cloning state. The templates are only ever class selectors here, and instantiate uses the no-arg constructor. If the templates were given arguments somewhere, those wouldn't carry over, which still needs a look. The same loop appears in both constructors, so both change. The class comment and the comment before `list.clear()` need updating too. A test should use a `postion_list` with a repeated pos, check that the two pages are distinct instances of the same class, and check that paging between them works.